The set-based factories in the ads internal package, such as AdPrivacyFactory, take their listener and callback sets through an unclear `Provider3` type. That stops them from working with standard dependency-injection wiring. They should accept the standard injection provider for these sets, so the components compose normally.

Today AdPrivacyFactory stores a `Provider3<Set<ValueWithExecutor<VideoLifecycleCallbacks>>>` and takes that same type in both its constructor and its static `create`. Where `Provider3` is defined and why it is used is unclear. Sibling factories such as VideoLifecycleHubFactory, AdPayloadFactory, AdHost_Factory, EventRegistryFactory and BidderDispatcherFactory repeat the same pattern for their own sets. Because of this, callers that hold an ordinary `javax.inject.Provider` cannot pass it in. I could keep `Provider3` and wrap it with an adapter, but that adds indirection for no benefit. I'll switch the field, the constructor and `create` to `javax.inject.Provider` and import it.

The same swap has to happen in every sibling factory so they stay consistent. Any remaining references to `Provider3` also need a look, including component wiring and anything that builds these factories. A test should construct AdPrivacyFactory through `create` with a plain `Provider` and check that the set it yields is the one that provider returns.